When the device is offline, screens such as the GPS device overview either act on location state or fire a location-permission request instead of telling the user the internet is off. Offline actions should show a clear "no internet" message, and connectivity checks should look at the network rather than at location.

Right now the base fragment's isConnected() asks the host activity whether location is enabled. Its clearSession() is commented as the offline handler, yet it calls requestLocationPermission(). In the GPS device overview the add-device click, the edit-item click, loadGpsDevices() and loadProjects() all take the offline branch and call clearSession(). So a user with no network but location turned on gets through the check, and a user who is offline gets a permission prompt. The name clearSession also suggests a logout, which it is not.

I'll point isConnected() at the host's isNetworkAvailable(). I'll rename clearSession() to showNoInternet() and have it forward to the host's showNoInternet(). I prefer renaming to keeping the old name, so no caller goes on reading as if it ends a session. Every fragment that calls the old name has to switch, in both Kotlin and Java, including the Kotlin callers that use isConnected as a property. The host activity probably needs a check that the two methods exist. A test should check two things: an offline device shows the no-internet message and no permission request, and an online device goes on to load devices and projects.